In the watch list, the click handler that opens a company's detail screen stores its Intent in a local variable named like the activity class. A reader can mistake the Intent for an Activity. The variable should be named for what it holds, with behavior unchanged.

In WatchListFragment, the item click listener on mWatchListAdapter builds an Intent targeting CompanyDetailActivity. It puts the stock symbol under "code" and the company name under "name", then calls startActivity. The local holding that Intent is called companyDetailActivity. That name is misleading because it suggests an activity instance and sits right beside the CompanyDetailActivity class reference. I want it to say plainly that it is an intent.

The fix is purely a rename within this anonymous listener: companyDetailIntent, used consistently for construction, both putExtra calls and startActivity. The variable is local to onRecyclerViewItemClick, so nothing outside the method can depend on it and no other code needs to change. The extras keys, their values and the target class stay exactly as they are, so CompanyDetailActivity receives the same data. There is no behavioral edge case to test beyond confirming that tapping a watch list row still opens the detail screen with the correct code and name.